The DAO for TimedFlagRecord, and its sibling DAOs for KRSearchHis and FlaggedRecord, have redundant code in getKey, both bindValues overloads and updateKeyAfterInsert. Each method takes an entity that is already typed through the generic parameter, then casts it to that same type and copies it into a local alias. That alias is used everywhere afterwards. The casts do nothing, the extra names make the code harder to read, and the casts probably draw redundant-cast warnings. I want these methods to work on the typed parameter directly, with exactly the same binding and key behaviour as today.

The class extends AbstractDao parameterised with TimedFlagRecord and Long, so every overridden method already gets its entity typed as TimedFlagRecord. Despite that, getKey, both bindValues overloads and updateKeyAfterInsert cast entity to TimedFlagRecord. getKey and the two bindValues methods also copy the result into a local called info, and updateKeyAfterInsert casts inline when assigning uid. The cast cannot fail and cannot change anything. It is probably left over from a time when the signatures took Object. It looks like a meaningful conversion when it is not, and the extra name costs every reader a moment.

The fix is to delete the cast and the alias and read fields straight from entity. I could keep the local and just drop the cast, but then there would be two names for the same object, and that is what I want to remove. Behaviour has to stay exactly as it is. getKey still returns null for a null entity and uid otherwise. Each bindValues still calls clearBindings first and binds uid at index 1 only when it is non-null. It then binds doNotDisturbOpeningTime at 2, and binds the two attribution flags at 3 and 4 as 1 or 0. updateKeyAfterInsert still writes the row id into uid and returns it. The comments about index layout and clearing stay as they are, because they still hold.

The same pattern appears in KRSearchHisDao, with the alias his, and in KRVoiceStatusDao, with the alias status. I'm changing those in the same way. Both have the same null-skipping bindings for the key and for keyword or targetId, and those stay untouched. Other DAOs in the project probably follow the same template and need a look for the same cast.

This is a pure refactor, so tests should pin down that nothing changes. getKey(null) returns null, and for an entity it returns its key. Binding an entity with a null id after binding one with an id leaves index 1 NULL, thanks to the clearBindings call. The flag columns round-trip to the right booleans at offsets 2 and 3. After an insert with a null id, the entity holds the returned row id.